CallViewModel still calls CallRepository by names the repository no longer offers: answerCall(), the callState() function, and fetchIntercomCallData(). The in-call screen has to build against the reworked repository API, and the answer, state-tracking and caller-label behaviour has to stay as it is.

CallViewModel is coded against an older CallRepository surface. startCall() launches in viewModelScope, calls answerCall() and emits CallUiState(muted = true). The endCall path collects the flow returned by callState(), and on IncomingReceived it calls fetchIntercomCallData() to fill the label. The repository now takes acceptCall(), exposes callStateFlow as a property, and offers fetchCallData(). The new IncomingCallActivity already calls fetchCallData()?.label and callStateFlow.first, and the preparation service now reads callStateFlow without parentheses. So the view model is the piece still using the old names, and it probably no longer compiles.

The fix is a straight rename at the three call sites. Nothing else in the logic should move. A null from fetchCallData() should still leave the label null. The collect still suspends until the flow completes or viewModelScope is cancelled, so every endCall call still keeps its own collector running. A test should pin down three things: that startCall calls acceptCall and emits the muted state, that IncomingReceived emits the label from fetchCallData, and that a null result leaves the label null.